The simulated band used by the app's Robolectric tests cannot be updated. It ignores every write, has no DFU mode, and drops the link in a way that still delivers notifications and accepts writes queued before the drop. So nothing tests the firmware-update flow end to end: rebooting into DFU, sending the image with packet receipts, validating, activating, and reconnecting on the new version. Mid-transfer link loss and refused images are not covered either. I want the band to go through a real update, and to allow link loss and failed validation to be forced at chosen points.

Today the band builds one set of normal-mode services through `service()` and `chara()`, and registers every characteristic in `mCharacteristics` by UUID. It hands those services to the shadow GATT on connect. `onWrite` is an empty hook. The relay records each write and calls `onWrite` outside the lock. `dropLink` only queues a disconnection, so notifications already queued still reach the app, and writes made before the disconnect lands are still recorded and succeed. The band can't answer the DFU control point at all, and the app's update path, with its packet receipts, CRC check and reboot, never runs under test.

I'll give the band a second service set for DFU mode: a Generic Access service with only the appearance, plus the DFU service with its control point (write and notify) and packet characteristic (write without response). I'll build it in the constructor with the same helpers. They append to `mServices`, so I stash the normal set, build the DFU set, move it into `mDfuServices` and put the normal set back. That is simpler than threading a target list through `service()`. There is one catch. The appearance UUID occurs in both modes, and `chara()` would overwrite the normal-mode entry that `set()` and `notify()` look up. So registration becomes `putIfAbsent`, and the first one wins. The real band reboots under the same address, so I keep one object with a mode flag rather than a second device. On connect the intercept serves whichever set `mInDfu` selects.

Reboot and link loss need to behave like a real radio. Both set `mLinkDown` and clear the pending events, so anything the band hadn't sent yet is lost. A reboot also swaps the discoverable services on the shadow before it notifies the disconnection. While the link is down, `notify` queues nothing. The relay reports writes as `GATT_FAILURE` and doesn't record or act on them. The relay clears the flag when it sees the app connect again. `onWrite` becomes synchronized and is called inside the relay's lock, so the write log and the protocol state change together.

The protocol itself goes like this. Writing 3 to the mode characteristic reboots into DFU. On the control point, START_DFU or RECEIVE_INT marks what the next packet carries: the little-endian image size, or the 16-bit CRC, each answered with a success response. The packet-receipt request sets how many packets fall between receipts. RECEIVE_FW resets the image. The received-size query answers with the count as four little-endian bytes after the three header bytes. That matches a fix elsewhere, where `readReceivedNumberOfBytes` was reading big-endian from offset 0. VALIDATE compares a CRC-16 (poly 0x1021, start 0xFFFF) of the image against the sent CRC. ACTIVATE adopts the firmware set by `imageOf`, updates the firmware revision characteristic so a reconnect reads the new version, and reboots into normal mode. SYS_RESET reboots without adopting anything.

Edge cases need care. A link drop set by `dropLinkAt` fires only when the received size equals the chosen byte count exactly, and it is checked before completion, so a drop at the final byte wins. It then clears itself so a retry can finish. `failValidation` is one-shot. Once the image reaches the announced size, the band sends the RECEIVE_FW success instead of a receipt.

Existing tests build the band at "5.0.0". The app will now probably offer an update to such a band and derail them, so they move to "5.1.0". A new firmware test should pin down several cases: an older band ends on "5.1.0", out of DFU, with the app recording that version; the low-battery case shows its dialog instead of updating; a mid-transfer drop recovers or reports failure; and a refused image reports failure through the OTA status. Screens also need a way to close shown activities between steps.